The fishing routine no longer fits the shared Task contract that the other tasks (the rogues' den script, the rogue task, the agility course task) are moving to. The loop entry point, the status text method and the completion check have new names and meanings. The jade item reference and the bank helper it uses have also been renamed.

Right now the routine's finished check returns a fixed value from its constant table rather than looking at the player. The Fishing level test sits in a separate override.

The routine should compile against the updated contract and report itself finished once the player's Fishing level reaches its target. It should also withdraw the jade item so that it is actually carried and usable, just as the other tasks now do.

Today FishingRoutine overrides onLoop, getName, isFinished and hasFishingLevel. isFinished just returns whether constants[0] is non-zero, which has nothing to do with the player's state. The real completion condition, Skills.getLevel(Skill.FISHING) checked with isAtLeast against constants[74], lives in hasFishingLevel. Throughout the banking and walking code the jade teleport item is referenced as ItemConstants.tableJade, and it is withdrawn with BankWalker.withdrawNoted.

The Task interface is being reshaped across the project. onLoop becomes execute, getName becomes getStatus, and isFinished is now the single place a task says it is done. The task-specific extra checks such as hasFishingLevel go away; RogueTask is folding its prayer-level check into isFinished the same way. Until this class matches, its @Override annotations on the old names will not compile. Even if they did, the scheduler would ask isFinished and get the meaningless constant instead of the level check.

So I make isFinished return the level comparison that hasFishingLevel held, and drop both the old constant-based body and the hasFishingLevel override. I considered keeping hasFishingLevel as a plain helper and calling it from isFinished. Nothing in this class calls it, though, and the interface no longer declares it, so one method is cleaner.

getName becomes getStatus, still returning strings[constants[73]]. onLoop becomes execute, still calling runFishing and returning constants[72]. The bodies stay identical, so behaviour is unchanged apart from the names.

For the jade item I switch every reference to ConstantTable.table_JADE, matching the naming the other tasks now use. That covers the inventory and equipment checks in the static tool helpers, the bank-contains checks in both banking branches, and the interact calls before walking to the fishing spot. The withdrawal becomes BankWalker.withdrawUntilCarried with the same count, constants[1]. The routine later does Inventory.getFirst on that item and interacts with it. A noted copy probably cannot be used that way, so a helper that keeps withdrawing until the item is actually carried fits the intent better than withdrawNoted. I still need to check what withdrawUntilCarried does when the bank holds fewer than requested, so it does not loop forever.

I also need to confirm that the stop condition near line 349 still reads correctly after the rename. It fires when the bank lacks jade and fewer than constants[1] are carried, or when jade is equipped. Its precedence is unchanged. I need to confirm ItemConstants has no other users here before its import goes.

Tests should pin down that isFinished is false just below the Fishing target and true at and above it, assuming isAtLeast is inclusive, which I should verify. They should check that getStatus returns the same string getName did, and that execute runs one fishing pass and returns the same delay. They should also confirm that jade is withdrawn through the new helper in both banking paths and still triggers the stop when none is available anywhere.